DownloadBlockListWebServices declares a local `isFromBlockFinalized` flag, set to false, in two places right after the response is decrypted. Neither block appears to use it. This dead code adds warnings and confuses readers, so the block-list download code should carry no such leftovers.

In two methods of DownloadBlockListWebServices, after `encrypt.decrypt(responseXML)` runs, the code declares `Boolean isFromBlockFinalized=false;` and then goes on to check whether `responseXML` equals "0". If it does, it shows the `noBlockFoundForDistrict` error through `Notification.showErrorMessage`. From what I can tell in the surrounding code, the flag is never read or assigned again. It looks like copy-paste residue from a variant of the flow that needed to track where the call came from. I still need to search the rest of each method body to confirm there is no later reference before I delete it. If there is one, removing the declaration would break the build, not just clean it up.

The fix is to delete both declarations rather than wire the flag into something. Nothing depends on it, so there is no behaviour to preserve. Decryption, the "0" check and the notification all stay exactly as they are. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing block-download paths still showing the "no block found" message is enough.